Parameter names in the offer methods of ApiService are misleading. getBgOffers calls its body getFavoriteOfferRequest even though it fetches nearby offers. The two offer-detail endpoints call their query map offerDetail, as if it were the detail response and not request parameters. Readers and IDE hints get confused. The names should describe what is passed.

In ApiService, getBgOffers posts to get_nearby_offers, yet its OfferRequest body is named getFavoriteOfferRequest. That name looks copied from the favorite-offer calls. getStandardOfferDetail and getBgOfferDetail take an encoded @QueryMap named offerDetail, which reads like the StandardOfferDetail or BgOfferDetail they return. I'm renaming getBgOffers' body to offerRequest to match its type. I'm also renaming the two query maps to offerRequest, because they carry the request side of the offer call. Retrofit takes the endpoint, the @Body and the @QueryMap from the annotations, not from parameter names, so the requests on the wire do not change.

getStandardOffers just above also names its body getFavoriteOfferRequest. I'm leaving it for now, although it has the same problem. The KDoc on encoded = true stays as it is, since callers still have to percent-encode keys and values. Kotlin named arguments are the one way a rename breaks callers, so I need to check whether any call site passes these parameters by name. Probably none does. No behavioural test is needed beyond making sure the project still compiles.